When a circle post is shared back into the circle from its share sheet, the new post goes up with only the share card. It does not record which post it forwards. The server should know the original post, so the forward should carry its message id. The caller should also be told which message was shared and what came back.

Right now NewMessageTextActivity.sendNewMessage calls service.createTextMessageLimit with null in the second argument. Judging from its position and from the test expecting shared_message_id, that argument is probably the origin message id. So every text post is created as an original, even when NewMessageShareGraphActivity is composing a forward of a circle thread. The share link already holds what I need: a thread card's app URL looks like "native://showThread?6". Rather than adding an intent extra that every caller would have to fill in, I'll add a protected getOriginMessageId hook. It returns null in the base class. The share-graph subclass overrides it to strip that prefix, and it returns null when there is no link, no app URL, or a URL of another kind.

On success, when there is an origin id, I'll also put "messageID" and "share" into the result intent. "share" is a copy of the result list, or an empty list if the result isn't a list. That lets the feed refresh the forwarded post, and whether the feed reads these extras still needs checking. The test should pin down the body, the card title, the app_url "native://showThread?6", and shared_message_id "6".